The launcher's tests open the "Settings" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by name, so the intent is clear and matches normal Android usage.

Across the test suite, every read or write of the launcher's "Settings" preferences calls getSharedPreferences("Settings", 0). That includes PagePreviewTest's check of mainPageId after the house button is clicked, and the settings() helper in LauncherTestSupport. The 0 works because Context.MODE_PRIVATE has that value. As a literal, though, it is a magic number, and lint-style checks and readers both prefer the named constant. Behaviour does not change: it is the same preferences file with the same mode, so every assertion should pass exactly as before.

I could route everything through the settings() helper. That is a bigger refactor that touches call shapes, so I'll keep each call as it is and only swap in Context.MODE_PRIVATE. Any file that doesn't already import android.content.Context needs that import. PagePreviewTest is one of them. No new test is needed; the existing ones confirm the file still resolves to the same preferences.